LargeFileBinding takes its seven views as constructor parameters, but code holding a binding can mostly reach them only through alias names such as sizeText, lottie, toolbar, emptyText or secondaryText. Only animationView and recyclerView are reachable under their parameter names. New code should be able to use descText, recyclerPanel, topToolbar, txtPlacehoder and txtSubtitle as well, matching the other binding classes being brought into line. Every existing alias must keep working so current screens need no edits. Each name must still resolve to the same view that was passed in.

Right now the constructor receives rootView plus animationView, descText, recyclerPanel, recyclerView, topToolbar, txtPlacehoder and txtSubtitle. It stores them only under alias fields: animationView and actionPanel share one declaration, descText becomes sizeText and messageText, and recyclerPanel becomes lottie and contentView. topToolbar becomes toolbar, txtPlacehoder becomes emptyText, and txtSubtitle becomes secondaryText and statusText. recyclerView is stored under its own name. Anyone who thinks in terms of the parameter names has to know the alias mapping. Other bindings in the same family, such as FreeUpSpaceBinding, LottieListBinding, OptimizeBinding and ThreeSlotBinding, are getting public fields named after their constructor parameters in the same pass. This class should match them.

I could rename the existing fields to the parameter names, but that would break every caller using actionPanel, sizeText, lottie and the rest. Accessor methods would also break the pattern, since every binding here exposes plain public final fields. So I add one final field per constructor parameter, assign each from its parameter in the constructor, and leave every alias assignment in place. I split animationView out of its shared declaration with actionPanel, and move recyclerView down beside the other parameter-named fields, so they read as one group. actionPanel is still assigned from animationView. I keep the spelling txtPlacehoder, because the field must match the parameter name that code will use, even though it looks misspelt. The doc comments that said one field "is the same view" as another get reworded, and the import order is tidied, which changes nothing at runtime.

Edge cases are few but real. Because all fields are final, every new field must be assigned exactly once in the constructor or the class won't compile. That makes an omission loud. A swapped parameter would not be loud: three of the seven parameters are TextView, and a mixed-up assignment among them would compile silently. After this, a single view can sit behind up to three public names. That is intentional, and nothing may copy or rewrap the view.

A test should build the binding with seven distinct view instances. It should assert that each new parameter-named field is the very reference passed at that position. It should also assert that every alias (actionPanel, sizeText, messageText, lottie, contentView, toolbar, emptyText, secondaryText, statusText) still points to that same instance. The three TextView arguments deserve particular attention, with descText, txtPlacehoder and txtSubtitle each checked against its own field and aliases.